In the web search chat, an answer can show a row of pictures the search found. Today that row does nothing when a picture is tapped, so the user cannot look at any picture larger than its thumbnail. Tapping a picture should open the answer's pictures full screen, starting on the one that was tapped, just as pictures elsewhere in the app open. The web search test should prove this: a tap on a picture reaches the full-screen view with all the downloaded pictures and the right starting position.

At the moment, the view holder binds the answer's search images into the search images row with an empty click callback. The fragment's IMAGE_CLICK listener takes a chat id and passes it to viewModel.onImageClick, so a picture click has no way to carry the picture list or the position. That explains why nothing happens. My plan is to have the row's callback build an ImageParams from the answer's SearchImage URLs and the tapped position, marked as a WEB_IMAGE click. The fragment then takes those params, converts them with toImageDetailsData, tracks the DETAILS_OPENED event and navigates with ImageDetailsArgs. I could instead route the click through the view model's chat-id handler, but the full-screen screen needs the whole list and the index, so passing the params straight through is simpler.

One edge case: the row keeps its first click callback. So the callback should read the view holder's current message at tap time, not capture the answer from the first bind, or a recycled row would open a stale answer's pictures. Something else needs checking too. Changing the listener map's function type will probably affect CoreChatFragment and any other subclasses that declare listeners, so those need a look.

For the test, I'll extend the existing WebSearchTest scenario after it confirms the two pictures are shown. It waits for the second view holder, clicks it, and then waits until the destination is imageDetailsV2Fragment. From the back stack entry's imageDetailsData argument it asserts that imageUrls equal the local paths of the downloaded pictures, in order, and that selectedImagePosition is 1. Together these pin down both the list and the tapped index.